Our HTTP code in AppDownloadManager compares response codes against bare numbers like 200 and 206, and other classes do the same with 302. Readers have to remember what each number means. The checks should read by name so their intent is clear, with behaviour unchanged.

In AppDownloadManager, the download path reads conn.getResponseCode(). If the code is neither 200 nor 206, it calls adData.onDownloadStop(), sends message 3 to the handler and returns null. The range-support check sets ret to true when the response code is 206. Both numbers are magic values. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with the same values, so I'll compare against those. I won't add my own constants. The platform names say exactly what is meant, need no new code, and keep the logic identical: same conditions, same early return, same handler message.

The same cleanup belongs in ImageService, which checks for 200, and in HttpUtils, whose redirect branch checks for 302. That one maps to HTTP_MOVED_TEMP. There is no behaviour to test beyond what existing tests cover. A download test should still pin down two things: 200 and 206 proceed while other codes stop the download, and a 206 reply still counts as range support.